The icon-and-text binding class does not build against the real AndroidX data binding library. It calls base-class methods and reads observable fields through short, unclear names, and it imports a text adapter from a package that isn't the library's. It also lacks overrides the generated-binding contract expects. The class should compile against the standard ViewDataBinding API, use the library's own TextView adapter, and keep its current behaviour: which views update on which dirty bits, null handling when there is no view model, and which field changes mark it dirty. Sibling binding classes are being brought in line the same way.

Today the class maps its root view with ViewDataBinding.m(root, 4, null). It asks for a rebind with p() and does its work in f(). It registers observables with r(id, field), reads their values through a field named e, and reports pending work from j(). The setter for the view model calls e(6) and then p(). Field changes come in through n(localFieldId, fieldId, object). Text is pushed through TextBindingAdapter from a binding package. None of these names is part of the AndroidX ViewDataBinding or ObservableField surface I am building against. The overridden methods therefore don't override anything, and the calls don't resolve.

The fix is to map each call onto the real API. Mapping becomes mapBindings(component, root, 4, null, null), which also passes the binding component that the old call dropped. p() becomes requestRebind(), f() becomes executeBindings(), j() becomes hasPendingBindings(), and r() becomes updateRegistration(). Field reads become get(), and e(6) becomes notifyPropertyChanged(6). The change handler becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and field id swap places there, so I have to check that the body still switches on localFieldId and still tests the field id, not the object. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings for the icon button, the title toolbar and the disconnected overlay get the same treatment, so the whole set moves together.

I could keep a local adapter with the old name, or add thin wrappers on the base class for the short names. That would leave the code on a private dialect of the library and hide mismatches like the swapped parameters. Calling the real methods lets the compiler check every override. The library adapter already handles the null text this class passes when there is no view model.

The library also expects setVariable and invalidateAll. This layout exposes no variables through setVariable, so it returns false for any id. invalidateAll should do what the existing method near the top already does: set dirtyFlags to 0x10 under the lock, then call requestRebind(). I should check whether that existing method is itself meant to be invalidateAll, so the class doesn't end up with two methods doing the same thing.

The dirty-bit logic stays as it is. The message view updates on mask 25 and the title on 28. The icon block uses 26, and the setter ORs in 8. With no view model each field reference is null, updateRegistration gets null, and the message view gets null text. onFieldChange marks a bit only when the field id is 0 and returns false for any other id. Casts from get() to String and Drawable behave as the old reads did, as long as the fields keep holding those types. The comment inside onFieldChange still mentions f() and should say executeBindings.

A test should inflate the layout with a view model and check a few things. The message and title views should show the field values, and the icon should show the drawable. Changing one ObservableField should mark the binding pending and update only its own view after executePendingBindings. A null view model should leave the message text null. setVariable should return false for any id. hasPendingBindings should be true right after invalidateAll and false after bindings run. Calling onFieldChange directly with field id 0 should return true, and any other field id should return false.